Text on the borg locking and thematics screens does not follow the app's shared typography. Body text uses Material's defaults, and button labels such as "✕", "←", "Continue" and "Confirm" are plain text with no consistent button style. Buttons and body copy therefore look unlike the rest of the app. These screens should use the app-wide body text style, and every button label should look the same, so the redemption, subscription, result and performance flows match the rest of the product.

Right now RedemptionInputContent and RedemptionInputSheet, and their siblings in the subscription, result, preview and thematics screens, call Material `Text` directly, both for body copy and inside `TextButton`/`Button`. Nothing sets a text style, so they inherit whatever the Material theme provides. Button labels get no dedicated styling. The need is consistency, and it is cleanest to handle centrally. I'm adding two helpers under common.compose. `AppTextStyle` is a composable wrapper that provides the app's body style to its content, probably through `ProvideTextStyle`. `ButtonLabel` renders button text in the app's label style.

I could restyle each `Text` call with a `style` argument. That would be scattered, though, and easy to miss on the next screen. So I turn each screen-level composable into an expression body, `= AppTextStyle { ... }`. That keeps the Unit return type and leaves the layout untouched. Every `Text` inside a button becomes `ButtonLabel`. Plain `Text` elsewhere stays as it is and picks up the provided style. In RedemptionInputSheet the `when` over the sheet type is unaffected. The same edit applies to SubscriptionInputContent, RedemptionTopBar, RedemptionResultBody, RedemptionScreen, SubscriptionScaffold and the thematics composables, plus further files still to check. A screenshot or UI test should confirm that button labels use the label style and that body text uses the provided style, not the Material default.